When a user opens the claim status picker on the mobile claim list and closes it without confirming, the list still sets the search flag and reapplies the status filter with nothing. Cancelling the picker should leave the current filter and rows exactly as they were.

Right now closedCallBack reacts to any close of "cas_claim_m_status_select". It puts DO_SEARCH_TAG as "true" in the page cache, casts evt.getReturnData() to a list of String pairs, and passes that to setStatusFilter, whatever the return data is. A picker dismissed without confirming probably returns null, so setStatusFilter gets null. It may clear or break the filter, and the flag makes a refresh with no rows read as an empty search. The fix I want is a guard on the same condition: act only when getReturnData() is non-null. That is better than handling null inside setStatusFilter, because the flag must not be set either. I need to check how setStatusFilter treats an empty but non-null list, which still counts as a deliberate empty choice.

The announce list plugin has the same callback with DO_FILTER_TAG, and it gets the same guard. A test should close the picker with null return data and assert that the cache flag stays unset and the filter is unchanged. It should also check that a confirmed return still applies.